The GIF preview adapter refers to its dependencies through cryptic single-letter names. The observed source type is `n` and is subscribed through `a(...)`. Logging goes through calls like `b.a.a_2.a(...)` and `b.a.a_2.c(...)`. Nobody can tell from reading the code which lifecycle class or which logger is meant. It is also fragile against the real libraries the rest of the app is moving to. The adapter should use the real LiveData observation API and the project's normal logging library. Its behaviour should stay the same: the same messages, at levels that match their intent.

Right now the adapter's constructor takes an `n<List<GifItem>>`. It calls `items.a(fragment, this::onItemsChanged)` so every delivered list reaches `onItemsChanged`, and it starts empty by passing null to the base `ItemListAdapter`. Judging by how it is used (an owner fragment plus a callback), `n` behaves like a `MutableLiveData` and `a` like `observe`. The other classes being touched support this. `MainViewModel` already declares its GIF and sticker lists as `MutableLiveData<List<GifItem>>`, and it is switching from `b(...)` to `setValue(...)`. So I'll type the parameter as `MutableLiveData<List<GifItem>>` and call `observe`. The fragment is still passed as the lifecycle owner, which keeps delivery tied to the fragment's lifecycle as before.

For logging, the handles `b.a.a_2.a` and `b.a.a_2.c` are unclear names. `MainViewModel` and `TenorClient` are both moving to `timber.log.Timber`, so I'll do the same here and add the import. I have to choose levels. The two "load image" traces in `bind` and `loadImage` are plain debug output, so they become `Timber.d`. In the controller listener's `onFailure`, the id message becomes `Timber.w` and the throwable becomes `Timber.e`. A failed preview is worth flagging, but tap-to-retry is off, so nothing else happens beyond logging.

I could have left the types alone and only wrapped the names. But that keeps the adapter tied to names nothing else in the app uses any more, so a straight swap to the real APIs is cleaner. The null checks on `gif` and `getPreviewUrl()` stay exactly as they are. A null gif or a missing URL still skips loading, and the recycled view keeps its old controller.

Callers need a look: anything building a `GiphyAdapter` has to pass a `MutableLiveData`. The view-model getters are being renamed (for example `getFiltersLiveData` becomes `getGifs` and `getSessionsLiveData` becomes `getStickers`), so fragment call sites probably need updating too. Timber also needs to be a declared dependency, with a tree planted somewhere, probably in the application class. A test should show that setting a value on the LiveData while the fragment is started reaches `onItemsChanged` and replaces the items. It should also show that binding a gif with a null preview URL does not try to load anything.